When a workout ends, the app uploads the session but ignores what the server sends back. The score, ranking and personal-best answer never reaches the rest of the app, so the result page's ranking and pinnacle sections have nothing to show. A failed upload also leaves waiting screens with no answer at all. The upload's answer, or an empty one when it fails, should reach listeners. The local record should be removed only after a successful upload, and a failed final upload should still offer the retry dialog.

Today `uploadSportData` in `MainAppService` skips a `start_time` it has already sent. It then launches a coroutine that calls `appService.upload(upload)` and discards the response. After that it calls `settleExerciseUploadData()` when `sportEnd` is set, or `deleteSportData(upload.start_time)` otherwise. Its error handler only calls `showUploadFailDialog` for a final upload. Nothing posts a `ScoreEvent` on `MotionBus`, so the result page never gets the server's score. `UploadSportDataJob` already does the richer work: it stamps the device token, checks `result.success`, stores `Mobi.mIntegalRecordItemBean` and sends the `ScoreEvent`. The service just doesn't use it.

I'll make the service delegate to that job instead of copying its logic. The job is the one place that knows the response shape and the bus event. Inside the job, the success branch currently calls `deleteSportData` unconditionally. That would be wrong for a workout that just ended, which has to go through `settleExerciseUploadData()`, so I'm moving the `sportEnd` choice into the job. Local data stays put when the upload fails. The launch handler becomes `UploadSportDataError(upload, sportEnd, this)`. It is meant to hand on an empty answer and cancel the upload's own scope, and probably still shows the retry dialog for a final upload.

Those collaborators need `appService` and `showUploadFailDialog`, so both move from private to internal. The `deleteSportData` import in the service becomes unused and goes. Edge cases to keep in mind: an exception must still produce an answer so nothing waits forever, and the same-`start_time` guard must stay ahead of the launch. A test should run a short row, reach `ResultActivityPro`, scroll to the ranking or pinnacle item and check it is filled from the score. Ideally it also checks that a failed upload leaves the local record in place.